The animation base class and its subclasses still take the lifecycle owner and the event holder under unclear names like `oOOoOOO` and `oO0oo00o`, not as the standard AndroidX lifecycle types. They should use `LifecycleOwner` and `MutableLiveData` so callers and readers can see what they are. The view models and lottery code should get the same cleanup.

Today `AnimationBase` takes a lifecycle owner of type `oOOoOOO` and hands its `block` an `oO0oo00o<AnimationEvent>`. It also exposes that holder through `events()`. The class already imports `Lifecycle` and `LifecycleEventObserver` from AndroidX and registers an observer in `init`, so the owner probably has to be a plain `LifecycleOwner` anyway. The holder acts like a `MutableLiveData`. Its setter is called `o0Ooooo` at call sites, which reads as `setValue`. I'm swapping the imports and types to `LifecycleOwner` and `MutableLiveData` rather than adding an adapter or type alias. An alias would keep the odd names alive and add nothing.

The public signature of the constructor and of `events()` changes, so every subclass and caller has to move too. `ValueAnimatorFlow` needs the new constructor types and `setValue` in place of `o0Ooooo`. The base `ViewModel`'s toast event needs the same switch, and `LotteryViewModel` and `LotteryDataStore` should use `kotlin.Unit`. Other subclasses and observers still need a look. A test should build an animation with a test lifecycle owner, run it, and check that Start, Progress and End events reach the `MutableLiveData`.